On the home screen, tapping the record button or the search button before any tab has loaded can crash the app, because the tapped handler looks up the current tab's title when none exist yet. Such an early tap should simply do nothing until tabs are available.

Inside HomeFragment, onClick picks a destination from the current tab's title for type 2 (record screens) and type 0 (search screens). It indexes titleList with mBinding.homePager.currentItem directly. The existing comment on the type 2 branch already admits this depends on at least one tab having loaded. If titleList is still empty, or shorter than the pager's current index, the lookup throws an index-out-of-bounds exception and the fragment crashes.

I'll use getOrNull on titleList and return early on null, so an out-of-range tap is ignored. I prefer this to defaulting to the video destination through the else branch, because without a loaded tab there is no real choice to make. Both branches need the same treatment. I'll replace the old comment so it describes the new behaviour. A test should pin down that tapping types 0 and 2 with an empty titleList starts no activity and does not throw, and that with tabs loaded the "小说" and "漫画" routes still resolve as before.